The paging screen that lists port VIP entries drives its pull-to-refresh layout through one-letter calls such as h(), b(), e() and a(this). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which starts a refresh and which registers the listener. The calls should use the layout's descriptive method names, and the screen should behave exactly as it does now.

In PortVipActivity the success callback passes the data to mAdapter.updateData, using index == 1 to tell a first page from a later one. It then calls h() on page 1 and b() on any other page. The failure callback works the same way, except that page 1 shows the error in the adapter and later pages only toast it. The search watcher resets index to 0 and calls e(). Setup ends with a(this). From context these probably map to finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. The letters themselves say nothing, and a is overloaded. Elsewhere a(true) and a(false) mean setNoMoreData, so I have to map each call by its argument type and not only by its letter.

I am keeping the control flow as it is, including the index bookkeeping, and only swapping each call for its named method. Sibling screens and fragments that use the same layout need the same renaming, and each of those mappings needs a check too. A test should confirm four things: a first-page result ends the refresh indicator, a later page ends load-more, a first-page failure reaches mAdapter.showError, and the activity is registered as the refresh/load-more listener.